The schedule info dialog opens a Realm instance while loading its data and never closes it. Each time the dialog runs, a Realm reference leaks, including when it dismisses itself early because there is no organization. The dialog should release Realm on every exit path.

In ScheduleInfoDialog, the setup method calls Realm.getDefaultInstance() and then uses it to look up the foreman and the crew. A comment even states that the instance is never closed. After those queries, the method reads UserSession.organization. If that is null it calls dismiss() and returns. Otherwise it copies supervisor_name, crew_name and work_description into fields. Neither path closes Realm, so every call leaks an instance. The earlier return, before getDefaultInstance, happens before Realm is opened and needs nothing.

I close Realm just before dismiss() in the organization fallback and again at the end of the normal path, and I update the comment to match. A try/finally would be tidier. Still, the normal path reads fields from the foreman and crew objects, and I'm not fully sure those are detached copies. The load() calls suggest they are, but that needs a look. Closing after the last read keeps it safe either way. A test should open the dialog both with and without an organization and check that no Realm instance stays open afterwards.